The app still calls its backend web services over plain HTTP. The GetGPD endpoint in UiTask, used in two request paths, and several other service endpoints should be reached over HTTPS instead, so all server traffic uses the same HTTPS scheme.

UiTask builds the GetGPD URL in two places as a hard-coded "http://" string. It then opens an HttpURLConnection, sets POST and the form-urlencoded content type, and writes the UTF-8 body. Android probably restricts cleartext traffic more and more, and the servers appear to accept HTTPS, so the plain scheme is the problem. The cast to HttpURLConnection still works for an https URL because HttpsURLConnection extends it. That means only the scheme in the string needs to change, and the request setup stays as it is.

A shared base-URL constant would be tidier. But hard-coded "http://" literals are repeated across PlacesRequestTask, LoginTask, CallbackAdapter and the other callers, and the goal here is only the scheme. So I am changing each literal in place and leaving any refactor for later. I still need to look for any remaining "http://" endpoints and for a network security config that might whitelist cleartext. A test should check that both GetGPD calls in UiTask use the https URL and still post successfully.